The custom map layer form can only create new layers. There is no way to open a saved layer and edit it, and no way to fill the form from a scanned QR code or the clipboard. The form is also fragile. Zoom and tile size are typed as free text and bad input is silently dropped. Each address check appends another URL/param pair, so repeated checks pile up duplicate entries. A failed tile download is not reported as a failure. I want one form that handles both adding and editing, keeps a single tile address with a current preview, and saves through the same layer storage the rest of the app uses.

Right now the view model keeps its form state in loosely typed fields. The coordinate system is an Int `standard` where 1 means GCJ02. Tile addresses are a list of (url, param) pairs, and `filepath` holds the preview image. The setters take strings and wrap the parse in try/catch. Blank text becomes 0, except in `setStandard`, where blank throws and the old value stays. `setSourceImage` appends a pair and overwrites the path, so every check adds another server entry but only the last image survives. `submit()` validates four things (name, size of zero, min above max, an empty server list), then opens Realm itself. It allocates the next id from the current max, maps standard 1 to "Google" and anything else to "", and writes parallel url and param lists. Nothing here can load an existing record, so editing is impossible.

The root problem is that persistence and validation live inside this view model, in a form only the add path can use. I'll move both behind a repository, which takes a draft, an optional existing id and the preview path, and returns a Result. That lets add and edit share one save call. A saved item can also be turned back into a draft and poured into the form, and a QR or clipboard draft can fill the form the same way. Keeping Realm here and adding a second update path would duplicate the id and field mapping, so I'm not doing that. The draft type's constructor now takes plain names like `servers`, and the QR parser switches to them as well. My `toDraft` passes arguments by position, so I need to check that the order matches the draft's constructor.

The state becomes typed. It holds a `CustomMapCoordinateSystem` enum, Int tile size and zoom values, the list of server drafts, a nullable preview path, and the item being edited. The page edits only the first server's url. Setting it keeps that server's params and any further servers, and clears the preview, because a new address means the old tile no longer proves anything. Zoom setters clamp to 0..24, the range the repository accepts, instead of swallowing parse errors. Text parsing moves to the page. Saving is allowed only once there is a non-blank name and url. The repository handles the rest of the checks.

Checking an address becomes a suspend function on the view model. A blank url sends a message and does nothing else. Otherwise a preview location and level are picked within the min and max zoom. I order those two with minOf/maxOf, so a user who has them swapped still gets a sensible level. `getTile` now returns a nullable File, so a failed download clears the preview and tells the user to check the address instead of leaving a stale image.

For edge cases: loading an unknown id leaves the form untouched. Loading a source with a blank image path gives a null preview rather than an empty string. Applying any draft drops the previous preview. For saving, the page closes when the call returns, so on failure I emit the reason and throw CancellationException to stop the calling coroutine and keep the page open. Callers must not treat that exception as a crash. The message stream is renamed to `events`, so the page's collector needs updating, along with the TileManager call sites that now use `buildTileUrl` and `downloadTileToInternalStorage`.

Tests should pin down several behaviours. Changing the url clears the preview but keeps the first server's params. Zoom values outside 0..24 are clamped. A check with a blank url only emits a message. A failed download leaves the preview null. Loading a missing id changes nothing. A failed save emits the repository's message and cancels, while a successful save returns normally. Editing should pass the existing id through so the record is updated, not duplicated.